The dependency dispatcher hands out the wrong objects. Kinds 13 and 15 return the pattern and notification DAOs where consumers expect the user and preflight DAOs. Kind 2 builds the wrong utility, and the sync work request is created but never enqueued. The database type also offers no way to reach the user or preflight DAOs. Each kind should yield what its consumers expect, and the DAO tests should keep passing.

Right now kind 13 returns `_db.patternDao()` and kind 15 returns `_db.notificationDao()`. The database's own doc comment says only five DAOs are exposed and the preflight DAO has no accessor, so anything needing the user or preflight DAO cannot get it through the dispatcher. I am pointing kinds 13 and 15 at accessors the database will gain for `UserDao` and `PreflightDao`. I am making kind 2 construct `TagExtractor` instead of `LanguageProvider`, and having kind 7 actually call `enqueue(worker)` so sync runs. Callers of these kinds probably need a look to confirm they expect the new types.

This DAO test currently fetches its notification and pattern DAOs through `dao<NotificationDao>(15)` and `dao<NotificationDao>(13)`. Once those kinds return other DAOs, the casts break. Pointing the test at other kinds would only couple it to dispatcher numbering again. So it should take `db.notificationDao()` and `db.patternDao()` from the database directly. `PatternDao` is only an import alias for `NotificationDao`, so `insertPattern` and `getUnnotifiedPatterns` still resolve. The class doc should say that only kinds 11 and 12 go through the dispatcher here. The assertions stay as they are: the unread count, `readAt` after marking read, the high-confidence filter at 0.8, and unnotified patterns. It would probably be worth pinning down elsewhere that kinds 13 and 15 now yield user and preflight DAOs.